The HLS key data source does not follow the usual read contract. The caller's buffer offset is treated as a position within the key. A caller that reads repeatedly into offset 0 gets the same key bytes back every time and never reaches end of input. A non-zero offset also reads from the wrong part of the key. Reads should walk through the key once and then report end of input, whatever destination offset is used. Separately, saving the key store should not leave its file open when writing fails.

Right now `read` works out the remaining length as `mCurrentKeyBytes.length - offset` and copies from `mCurrentKeyBytes` at `offset` into `buf` at `offset`. The offset parameter only says where to write in the caller's buffer. It says nothing about how much of the source has been consumed. A caller that keeps reading into offset 0 with a 4096-byte `readLength` gets the 16-byte key on every call, never gets -1, and probably loops or over-reads. A caller that passes a non-zero offset gets the key shifted or truncated.

I will keep a separate read position for the key. I reset it to 0 in `open` next to the existing clearing of `mCurrentKeyBytes`, so each open starts fresh. In `read`, the remaining count comes from that position. The source index is the position and the destination index is `offset`, and the position moves forward by the number of bytes copied. Once the position equals the key length, -1 comes back as before. This is smaller than wrapping the bytes in a `ByteArrayInputStream`, and the existing `Math.min` logic stays as it is. A `readLength` of 0 still returns 0 while key bytes remain, but -1 once the position reaches the key length. Whatever `close` does with the key probably needs a look to make sure it works with the new field.

While I'm here, the key store save method opens a `FileOutputStream` and closes it only after `mKs.store` succeeds. I'll move the close into a finally block so the stream is released when the store throws.

A test should open a key and read in small chunks at offset 0, checking that the bytes come back in order and then -1. It should also read into a non-zero offset and check where the bytes land, and check that a reopen starts reading from the beginning again.